Our popup dialogs, this payment detail dialog included, rely on the popup library calling an overridable `onCreateContentView()` hook to build their layout. With the popup library API we now need to use, that hook probably no longer exists, so these dialogs stop compiling or show empty. Each dialog should again display its layout and behave exactly as before.

Right now `PaymentDetailDialog` overrides `onCreateContentView()` from `BasePopupWindow`. That method inflates `R.layout.dialog_payment_detail` with `createPopupById` and wires up views such as `title`, and the base class is expected to call it. The library API we are moving to probably neither declares that hook nor calls it, so `override` fails and nothing would set the content. The smallest fix keeps the method body untouched, drops `override`, and adds a first `init` block that calls `setContentView(onCreateContentView())`. I prefer that to moving the body into `init`, because it keeps churn low and I can apply the same pattern to every dialog (`PwdOfPayInputDialog`, `AgreementDialog`, `ProgressDialog`, and the others).

Initialization order matters now. The content is built inside the constructor, before later property initializers run. That includes `modeOfPaymentEntity = null`, which would overwrite anything `onCreateContentView` assigned to it. Its comment says it stays null until a choice is made, so it is probably only set later from click handlers, but I should check. Constructor properties like `totalAmount` and `block` are already available. A test should construct the dialog, check that the content view holds the expected views, and check that selecting a payment mode still invokes `block`.